The paywall's "watch an ad" entrance has no coverage, so nothing guards what happens when a user goes that way. The wanted behaviour: once rewarded ads have loaded, the entrance is visible on the paywall. Watching the ad to the end closes the paywall and reports temporary Prime. Closing the ad early closes the paywall and opens the remove-ads offer, which shows the server's weekly no-ads plan price. Cancelling that offer reports not-Prime. Both outcomes must be pinned down, because callers rely on the reported result to decide what the user gets.

Right now the paywall test's helper, openPaywall, builds everything from scratch on every call. It creates a fresh Phone in a temp directory, connects to the server, gets the entry point and signs up a new user. It then fetches the activity plan and opens PrimeNormalActivity with "bundle_key_prime_show_ad_entrance" hard-coded to false. The existing tests only need one visit with no ad entrance, so this has been fine. But it means the ad path is never opened, and a test cannot visit the paywall twice as the same user on the same phone.

The ad flow needs exactly that. As I understand it, the first visit to the paywall triggers loading of the rewarded ads, and the entrance only becomes usable on a later visit once the ads are ready. So the test has to open the paywall with the entrance enabled, close it, and open it again. To make this work, I am changing openPaywall to take the ad-entrance flag as a parameter. I am also guarding the phone, connection and sign-up setup behind a null check on phone, so repeat calls reuse the same session and uid. Each call still fetches the plan and opens a new activity, which is what a real second visit would do. The existing tests just pass false and keep their current behaviour.

I prefer this to adding a second helper or a separate setup method. The only thing that differs is the extra value, and the reuse condition is natural: within one test method the fields start null, so the first call sets up and later calls reuse. JUnit gives each test a fresh instance, so state does not leak across tests.

The new test covers both branches in one sequence, because the ads only become available after a prior visit. On the second visit it asserts tvAdEntrance is VISIBLE and clicks it. It then taps "Close ad" to abandon early. It checks that the top activity is the remove-ads screen and that the paywall is finishing. It checks that the offer text contains "2.99", which is the weekly no-ads plan as the server returns it. Tapping tv_cancel must leave the offer's result as NonPrime. A third visit covers the other branch: it clicks the entrance and settles the phone for 3500 ms so the ad plays out. It then asserts the paywall finishes with a TempPrime primeResult. The third visit also checks that an abandoned ad does not break the next attempt.

Beyond the test, the production side probably needs work. The paywall's ad entrance has to drive the rewarded ad through to the remove-ads offer on early close and to a TempPrime result on completion. The remove-ads activity's binding must be reachable from the test, and its content must use the server's plan price rather than a fixed string. I still need to check how the ad SDK stub reports "closed early" versus "rewarded", and whether its playback fits inside the 3500 ms settle.

Edge cases worth keeping in mind: the entrance must stay hidden when the flag is false or ads are not loaded, and the result extra must be set before finish so the caller sees it. The test pins both result codes and the visible price, which are the parts callers depend on.